Our Robolectric tests fake the device's ANDROID_ID, which sign-in sends and the card gateway is now sent too. That setup is copied into the signed-out setup of individual test classes. Every test starting from the shared base should get a device ID, so no class silently runs without one.

Right now LoginTest and SupportTest each put a fixed ANDROID_ID into Settings.Secure in their own @Before signedOut, next to clearing the "user_identifier_variable" preferences. The comment explains the reason: a real device has the ID, and Robolectric leaves it unset. The card gateway is also sent the ID, so any test class that reaches it without copying this line probably gets a null ID. The copy in each class is the real problem.

I'm moving the write into AppTestBase as its own @Before method. JUnit runs superclass @Before methods ahead of subclass ones, so the ID is set before signedOut runs. In the base I'll use RuntimeEnvironment.getApplication()'s content resolver, because it doesn't depend on G being set up. After that, both subclasses drop the putString call, the comment, and their now-unused Settings import. The tests should still prove that sign-in sends the ID. It's also worth checking that a test going through the card gateway sees the same value.